The crash reporting hookup and its test refer to the crash library through classes and methods whose names (b_2, c_2, a, b, c) say nothing about what they do. That makes it hard to tell which callback supplies the crash description, which supplies the user ID and which controls automatic upload. We want them referenced under clear, descriptive names, with the crash report contents unchanged.

Today MainActivity's initCrashReporting passes an anonymous c_2 listener to b_2.a. Its b() builds the description from the current vehicle and recent screens. Its c() returns three lines: account, role and url, each "-" when unset. Its a() returns true. The test fetches the listener through b_2.getListener() and calls b() and c(). Nobody reading either file can tell which is the description and which is the user ID without tracing the bodies. So I am referring to the library's manager and listener as CrashManager and CrashManagerListener, with register, getDescription, getUserID and shouldAutoUploadCrashes. I am only renaming the surface, not wrapping the unclear names in an adapter, which would leave them in place. The method bodies stay as they are.

MainActivity and the test must switch together, or the anonymous listener's overrides stop matching. Other places that touch these library names probably need updating too and still need a look. The test should keep pinning the observable behaviour. The first description starts with "Current Vehicle =101\n", lists screens newest first and drops "Sb" while keeping "Sc". A second call returns only the vehicle line. The user ID is the account, "driver" and the server URL.